Several equality predicates in the dialogs and listeners still implement an unclear interface, i.a.n.d.c_2, with a method named a. They should implement RxJava 3's standard two-argument predicate, so they can be passed straight into RxJava 3 operators that take one.

KeyEqualityComparator implements c_2 and overrides a(Object, Object). It casts both arguments to String and, per its doc comment, counts them equal when their formatted forms match through the dialog's textFormatter. The logic is fine. The problem is only the contract: c_2 is an unclear type, while the RxJava 3 operators we want to use probably expect io.reactivex.rxjava3.functions.BiPredicate with its test method. I will swap the import and the implements clause and rename a to test. I leave the body alone so the comparison semantics stay exactly the same.

An adapter wrapping the old interface would also work, but it adds indirection for no benefit. I would rather migrate each class directly. StringEqualityPredicate, TrajnikStringComparator, the product and line-block comparators and the others need the same treatment. Any remaining callers of a(...) or references to c_2 still need a look. A test should check that test returns true for strings that differ only in what textFormatter changes, and false for strings that really differ.